On the profile screen, each tap on profile, payments, refer-and-earn, chat support or rewards, and each logout, reports the same analytics event twice through the same logging call. That inflates those counts, and the events probably never reach the second tracking channel the app is meant to feed. The screen can also show the wrong logged-in or logged-out layout, because profile info is built from an old login flag. And when the view is rebuilt, the language picker may treat its first automatic selection as a real language change. All three should behave correctly.

In ProfileFragment, the logout callback and several branches of onClick call MyApplication.getInstance().logEvent twice in a row with the same AnalyticsEvent and an empty string. This happens for LOGOUT_USER, SIDE_MENU_PROFILE, SIDE_MENU_PAYMENTS, SIDE_MENU_REFEREARN, CHAT_SUPPORT and SIDE_MENU_REWARDS. The pairing looks deliberate: one call per analytics destination, with the first one pointed at the wrong method. MyApplication probably already has a trackEvent alongside logEvent for the other sink. I still need to check that it exists with the same (event, String) signature, since only this file changes.

For the fix I am making the first call of each pair trackEvent and leaving the second as logEvent. I considered just deleting the duplicate, but that would leave the other channel with no events at all. Keeping the order as track-then-log also keeps the logout path as it is: clearSession still runs first, and the comment there says the events are meant to be recorded after the local logout. Other branches, such as notifications and more, fire no event, and I am leaving them that way.

The view setup method has a comment saying it runs before updateLoginState in onViewCreated, so loggedIn still holds an older value when updateProfileInfo("") is called. That is the bug, not a feature to document. updateProfileInfo probably branches on loggedIn, so a fresh view after login or logout renders the wrong state. I am calling updateLoginState() just before updateProfileInfo and rewording the comment to match. onViewCreated probably still calls updateLoginState later. That second call should do no harm if it only reads the session and sets the flag, but I want to confirm it has no side effects that would double up, such as listeners or network calls.

For the language spinner, the listener probably uses languageChangeCount to skip the onItemSelected callback that Android fires when the adapter and initial selection are set. It is a field, so it outlives the view. If the fragment's view is destroyed and recreated, the counter keeps its old value, and the automatic first callback can be treated as a user choice, which would switch the language or restart the screen. Resetting it to 0 right before the listener is attached returns it to a known state each time the spinner is wired up. I still need to read the listener body to confirm the threshold it compares against.

Edge cases: when only one language is configured, chooseLanguageLabel is hidden. The spinner code may still run, and the reset is harmless there. On logout, the session is cleared before the two analytics calls, so whatever trackEvent attaches as user identity will reflect the logged-out state, just as logEvent already does. If a user taps quickly, each tap still produces one event per channel, not two in one channel.

Tests should check that each of the listed clicks, and logout, calls trackEvent once and logEvent once with the matching AnalyticsEvent, and never logEvent twice. Another test should create the view with a logged-in session and then a logged-out one, and check that updateProfileInfo sees the current loggedIn value on the first pass. A third should recreate the view and confirm that the first automatic spinner selection does not trigger a language change.